In SwitchCallback, the branch that hides the Upgrade Pro toolbar item and the branch that shows the ad banner use local names that don't say what they hold: `calendarstyle` for the home fragment's binding, `findItem` for a menu item, and `containerView2` where there is no first one. This makes the code hard to read. Give these locals names that match their roles, and leave behaviour exactly as it is.

Today this path takes the home fragment's binding, which is typed as CalendarStyle, and calls it `calendarstyle`. It then requires it non-null, casts `itemBackground` to MaterialToolbar, and looks up `R.id.menuUpgradePro` in that toolbar's menu. If the item exists, it sets show-as-action to 0, which moves it into overflow. On the other branch, it gets the fragment's container view and, if it is non-null, passes it to `AdBannerHelper.instance.showBanner`. The names tell a reader nothing. `calendarstyle` hides that this is the fragment's binding, `findItem` just repeats the method it came from, and `containerView2` suggests a second container that isn't there. I'm renaming them to `binding`, `upgradeItem` and `containerView`.

This is a rename only. I'm leaving the types, the null checks, `Objects.requireNonNull` (which still throws if the binding is gone) and the literal 0 exactly as they are. I could swap 0 for the named constant, but that goes past a rename, and the comment already explains it. Each new name lives in its own block, so nothing in scope clashes, and nothing outside these locals needs touching. No new test applies. The only check is that it compiles and that the upgrade item and the banner behave as before.